The remote config setup in BaseApplication attaches its completion callbacks with an executor obtained from `com.google.firebase.concurrent.A.a()`. That call is opaque and makes it hard to tell which thread the callbacks run on. Startup code should name its executor clearly so the threading behavior is obvious to anyone reading or maintaining it, with behavior unchanged.

Today BaseApplication registers `TaskCallbacks(5)` on the task returned by `remoteConfig.defaultsCache.put(defaultsContainer)`, and `TaskCallbacks(6)` on the fetch chain. Both go through `.l(com.google.firebase.concurrent.A.a(), ...)`. The name `A.a()` says nothing about what it returns. From how it is used, it is probably a direct executor that runs the callback on whichever thread completes the task. That call sits right next to `fetchHandler.executor` and the `executor` passed to `ActivateCallback`, and it is the odd one out. I want these two sites to say what they mean.

I'll route both through `FirebaseExecutors.directExecutor()` and import `com.google.firebase.concurrent.FirebaseExecutors`. Swapping in one of the named executors already in scope would change which thread the callbacks run on, so I won't do that. The `.l` method and the `ActivateCallback` step keep their current form. `FirebaseExecutors` lives in the same `com.google.firebase.concurrent` package as `A`, so I still need to confirm `directExecutor()` returns the same instance or behavior as `A.a()`. A test should check that both callbacks still run right after the task completes, on the completing thread, with no extra thread hop.